The join-group confirmation screen has seven view fields (group avatar, name, description, member count, join button, toolbar, back button) annotated with `@BindView` but no view id. As a result they never bind to the layout and the screen cannot compile or work. Each field should bind to its matching view.

In JoinGroupConfirmActivity every view field carries a bare `@BindView` with no id argument. Butter Knife needs a resource id on each of these annotations to generate its binding code. Without one the processor cannot tell which view belongs to which field, so sdvGroup, tvGroupName and the others stay unbound, and code that touches them in onCreate would probably fail. The same bare annotation appears in many other activities and adapters, so this is one slice of a project-wide repair. It is not a fault in this screen's logic.

The fix is to give each annotation the id its field name implies: R.id.sdv_group, tv_group_name, tv_group_des, tv_num, btn_join, toolbar and btn_back. The field names follow the layout id convention, so that mapping is the natural choice. I rule out replacing these with manual findViewById calls, because the rest of the code base keeps Butter Knife. I still need to check that the layout really declares each id, especially whether the toolbar id is toolbar or tool_bar, which other screens use. A build plus opening the screen from both entry points would confirm the binding.